Image data URLs cached for a report are lost. After the session and report are registered with plain HashMaps, storing a URL for a cell point and reading it back returns null. Both calls should use the report's point-to-URL map so stored URLs are found again.

Both getImageDataUrl and putImageUrl2Map get their per-report map from getSheetIndexMap(sessionID, reportIndex). If that returns null, putImageUrl2Map quietly drops the URL and getImageDataUrl returns null. That matches what is reported. The helper's name suggests the level keyed by report index, not the map keyed by Point. I still need to check what it returns for a session registered through putSessionID2Map and putSheetIndex2Map with ordinary HashMaps. My guess is it does not return the map that putSheetIndex2Map stored.

The fix is to point both methods at getSheetPointMap, which resolves session then report index to the Map<Point, String>. Changing only one of them would keep the store and the lookup out of step. Both keep their null checks, so an unknown session or report index still means null or a skipped put. Any other callers of getSheetIndexMap should be checked the same way. The test should register a session with a HashMap and a report map at index 0. It should then store "url-1" at Point(1, 2) and get the same string back.